Null checks across the codebase go through an opaque helper class, c7.k_2, with short methods g, f and c. Its argument order is reversed from the standard Kotlin intrinsics, so a reader cannot tell what is being checked. The checks should read clearly and use the standard Kotlin null-check and equality helpers, while keeping the same behaviour and messages.

In ActionHandler's callback, the day branch guards the LocalDate with c7.k_2.g("day", day) and the result of day.format(DateUtils.ymdFormatter) with c7.k_2.f("format(...)", formatted). The data branch guards the byte array with c7.k_2.g("data", data). These are probably a parameter check and an expression check, called with the name first and the value second. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead. That means swapping the arguments to put the value first, and keeping the same name strings so any failure message stays as it is. I use the fully qualified name here, as most of the other edited files do inline. Nothing else in the branches changes: the loading reset, openAlbumLink with the "unlock" map, and the return.

The same rewrite is needed everywhere c7.k_2 appears, including c → areEqual. Any leftover import of c7.k_2 should go, as AudioRenderer's does. A check still needs a look that g, f and c really match those intrinsics, including the exception type they throw. A test should confirm that passing null for day or data still throws, with the name in the message.